The Thrift serialization helpers depend on protocol factory classes with unclear names, vi.a and vt.c, instead of the standard Apache Thrift library. The helpers should produce and read ordinary Thrift binary encoding, and their string form should be plain Thrift JSON. That keeps what this class writes readable by any Thrift client, and it removes a dependency nobody can easily understand.

Right now deserialize and serialize each build a fresh TDeserializer or TSerializer around a vi.a instance. serializeToString builds its TSerializer around a vt.c instance. The comments say serialize and deserialize share one protocol class and the string method uses a different one, but the names don't say which protocols these are. TBase, TDeserializer, TSerializer and TException also have no imports in the file. I'm replacing vi.a with TBinaryProtocol.Factory in both byte paths, which keeps the pairing the comments promise. For the string path I'm using TSimpleJSONProtocol.Factory. It is write-only, and that is fine because nothing reads that output back here. I'm keeping a new serializer per call so calls still share no state.

The codec helper elsewhere gets the same binary factory, so encodings stay consistent across the project. Any remaining uses of the old classes still need a look. A test should pin down that serialize followed by deserialize returns an equal struct. It should also check that serializeToString gives JSON without throwing.